The password reset flow stalls at the code step: after a user requests a code and enters it, the form's "Далее" on that step does not go on to the new-password step, so the password can never be changed. The step should accept the code and move forward. The reset test also needs to wait until each step is actually on screen before it acts, so it cannot pass or fail by timing.

In the reset screen's compose code, the callback built into `goBackCb` is a `FunctionReference` to `PasswordResetActivity.goBack`. That callback is probably what the code step's own "Далее" calls, which would explain why the step goes back instead of checking the code. I'll point that reference at `handleCodeState` so the step processes the entered code. The names `goBackCbKey` and `toggleLinkedLambda` stay as they are. Whether anything else relied on that reference reaching `goBack` still needs a look before I change it.

The test has a weak spot too. After the reset code shows up on the server, it calls `idle()` and then types into `fields(root).get(0)` and presses `lastButton(root, "Далее")`. The frame's top bar carries a button with the same text. If the form hasn't composed yet, `lastButton` picks the frame's button and the first field may still belong to the email step. So I'll add a small helper that counts `Button` views whose text matches, using `Screens.texts`. The test will await a count of exactly 2 before acting on the code step, and the same before pressing "Сохранить пароль". If a third match ever appears, the await just times out, which makes that visible. The test keeps checking the full path: code accepted, "Пароль изменён" shown, a login with the new password returning 200 and one with the old password returning 401.